In the seat/order action view, the confirm button (the view with id tv_order_action_confirm, bound to the field tv_order_action_affirm) and the "come again" button (tv_come_again2) show up but do nothing when tapped. The view's other action buttons already pass taps to its shared onClick handler. These two should do the same, so users can confirm an order or reorder from this view. They should also be released cleanly when the view is unbound.

Right now the binding class only looks up tv_order_action_affirm and tv_come_again2 with findRequiredViewAsType, so the fields get filled but no listener is ever attached. Meanwhile the earlier views, tracked in view1 through view3, are found with findRequiredView, cast, stored, and given a DebouncingOnClickListener that forwards to target.onClick(p0). The dead buttons are simply missing that step. The fix follows the same pattern instead of adding a separate listener setup in SeetActionView itself. The debouncing stays consistent across all buttons, and everything routes through the one onClick that probably already switches on the view id. I still need to check that onClick in SeetActionView has cases for R.id.tv_order_action_confirm and R.id.tv_come_again2, and that it is annotated to cover them, so the binding matches the annotations.

Each newly wired view needs its own retained reference, view4 and view5, so that unbind() can set its listener to null and clear it, just as it does for view3. Otherwise the listener keeps holding the target after unbinding. The failure messages should mention both the field and the method, matching the existing entries. A test should tap each of the two buttons and check that onClick gets the right view. It should also check that after unbind() both listeners are cleared and a second call to unbind() still throws.